In the user center, the top row is dead when someone is signed in. Tapping it does nothing, so a signed-in user has no way to reach the login screen, for example to switch accounts. Tapping that row should open login whether or not a user is stored. Every other row should keep working as it does now: any tap opens login when nobody is signed in. The top row, when signed in, should show the nickname and area joined by " · ".

Today the fragment builds a plain ListView with an ArrayAdapter. onResume fills it with a header line, then the user_center_entries array. The header reads "login" when DataPreference.readUser() is null. Otherwise it is formatted through R.string.user_line. Clicks go to open(position). That method sends a logged-out user to LoginActivity. For a logged-in user it indexes an Intent array whose slot 0 is null and skips null slots, so the header tap is silently swallowed. That null slot is the whole cause.

I'll put a LoginActivity intent in slot 0 and drop the separate early return. The click handler then starts entries[user == null ? 0 : position]. One array covers both the logged-out and the logged-in case, so open() goes away and the listener lambda holds the logic. Because the array is now built even when user is null, the nickname and area intents must tolerate that. ModifyNicknameActivity.newIntent and ModifyAddressActivity.newIntent therefore get null when there is no user. It is probably worth checking that those factories accept null. I'll also use getContext() instead of requireContext(). The view only exists while the fragment is attached, so I expect no difference in practice. The header text becomes a direct nickname + " · " + area concatenation. Whether R.string.user_line is still used elsewhere needs a look.

One edge stays as before: the array has six slots, so user_center_entries must still hold five items to line up with positions. A test should cover the logged-out case: performItemClick on any row starts LoginActivity. It should cover the logged-in case: row 0 starts LoginActivity, row 1 CollectionListActivity, and rows 2 and 3 the modify screens with the stored nickname and area. It should also check that the first adapter item reads "nickname · area".